When every node starts on one straight line, such as a complete graph laid out in a row, the organic layout never leaves that line. Nodes stay crowded together and overlap. The layout should move such nodes off the line so the forces can spread them in two dimensions and no pair of nodes overlaps.

Today separateCoincident handles only nodes that sit exactly on the spot of an earlier node. Each one gets a random nudge of scaleB, which the doc comment calls the minimal node distance. That covers exact coincidence but not collinearity. If every node lies on one line, every force between nodes points along that line, so nothing can ever pull a node off it. A complete graph started in a row stays a row and the nodes overlap. Once the coincidence pass has filled the seen list, I'll test whether all of those nodes are collinear. I'll do it with the cross product against the first two points and a 1e-9 tolerance. If they are, I'll give every node that is not occluded the same kind of random nudge, drawn from state.getSampler().

I'll only do this when there are more than two nodes, since one or two nodes always lie on a line and need no help. The first two seen points could coincide with each other. In that case the cross product is zero for every point and the check reports a line even when the nodes are not on one, which only causes an extra nudge. The doc comment should mention this second case. The test should start five nodes of size 30 in a row, 40 apart, and join every pair with an edge. After the layout it should assert that no two centres are within 30 of each other on both axes.